The blogger call-invite dialog builds its photo banner through a chain of one- and two-letter calls such as p, Z, b0, q0 and h0, ending in n(photos). It also takes colours from a support.ColorCompat helper. Nobody can tell from the code what each call configures, and the chain probably does not match the public API of the com.zhpan banner and indicator library the project depends on. I want the banner setup written against that library's real, readable API, with colours read the standard AndroidX way. The banner must behave exactly as it does now.

Today setupBanner passes a series of values to bannerPager under names whose meaning is unclear. The values are true, true, true, 4000, 1200, then the indicator view, then 4 and 4, then several dimension offsets, and finally two colours from ColorCompat. The chain ends with n(photos). Read against the library, these are disallowParentInterceptDownEvent(true), setAutoPlay(true), setCanLoop(true), setInterval(4000), setScrollDuration(1200), setIndicatorStyle(4) and setIndicatorSlideMode(4). Next come the indicator slider gap of dp_8, the slider width pair dp_33 and dp_66, and the indicator height of dp_2. After that is the slider colour pair color_40c2a38f and color_c2a38f. The closing call is create(photos). Each value and its position in the chain has to carry over unchanged, so the behaviour stays the same.

I map each call to its named method and keep the arguments untouched. I do not rework the configuration, because other dialogs that use the same banner, such as PictureShowDialog and EventsPopupDialog, are being moved to the same method names. One consistent mapping keeps them readable side by side. ColorCompat.getColor becomes ContextCompat.getColor with the same context and resource ids. The import changes to match, and the support.ColorCompat import can go.

The two-argument calls need care. Swapping the slider widths or the two colours would still compile but would quietly change how the indicator looks. The first value of each pair goes first, as it does today. The adapter's bindData signature in this file still needs a look. Elsewhere it referred to banner.BannerViewHolder, and that may need to become the library's BaseViewHolder. A test should cover two things. First, the dialog compiles against the library. Second, the banner auto-plays at the same 4000 interval, loops, scrolls over 1200, and shows the indicator with the same gap, widths, height and colours.